When the asset download finishes, EditorTask opens the "push" preferences with a bare literal 0 as the mode. That hides the intent. The call should use the framework's named private mode, as the rate dialog's "APP_EDITOR" preferences call will too. Nothing users see should change.

At present, once the assets are downloaded, the completion branch of EditorTask sets the action button text to "Start Now" and hides the card and title views. It then calls getSharedPreferences("push", 0) on assetsActivity and writes is_assets_downloaded as true with apply(). The mode argument is a magic number. It means private mode, but a reader has to know that to see it. The named constant Context.MODE_PRIVATE has the same value, so switching to it changes nothing at runtime. The preferences file, the key and the asynchronous apply all stay as they are.

Adding the android.content.Context import is the only other edit this file needs. RateDialog gets the same treatment for its "APP_EDITOR" preferences, and any other literal-zero mode calls in the project probably still need a look. There is no behaviour to test beyond checking that is_assets_downloaded is still written to the "push" preferences after a download.